Permafrost has no test coverage for its walk-on effect. A player standing on it should get the mod's freezing effect at the expected level, and the block should emit its snowflake-style particle. I want that behaviour locked in so a regression gets caught.

The block behaviour test class already has a pattern for this. A test places a block with `place`, spawns a player just above it at y 65 with `host.newPlayer`, calls `host.tick()`, and then checks health, effects or `particles(level)`. The test just before the new one checks a damaging block and asserts the player has a vanilla mob effect. Permafrost should be tested the same way. What's new is that its effect comes from the mod's own registry, so I need to import `VanillaExpandedModMobEffects` alongside the blocks and particle types.

A bare presence check on `FREEZING` would miss a wrong strength. So I read the active effect instance and assert its amplifier, the `m_19564_` accessor, equals 1. Then I assert the particle list is exactly `ParticleTypes.f_175821_`, which rules out both a missing particle and extra ones. One tick should be enough here, as it is for the neighbouring test, though that is probably worth confirming against the permafrost procedure.